The invoice footer fragment does not work against the androidx Fragment and DialogFragment API it extends. Its lifecycle overrides and helper calls use short, unclear names such as sa, Na, oa, ra, i9, Zb, hc, Wb and N9 instead of the standard ones. As a result the fragment probably fails to build, or its lifecycle code never runs, so the footer screen cannot be opened as a dialog or as a full screen. It should use the real framework methods and keep its current behaviour: the same defaults, the same dialog handling, and the same error messages.

The fragment marks methods named sa, Na, oa and ra with @Override. From their parameters and bodies they are meant to be onCreateView, onViewCreated, onCreate and onCreateOptionsMenu. Inside them it calls d9_2() for the activity and i9() for the arguments. It calls Zb() for the dialog, hc() to set the style, Wb() to dismiss, and N9() to look up strings. It also calls actionBar.v(true) and actionBar.B(0). Why these names look this way is unclear. What matters is that none of them match the androidx Fragment, DialogFragment or ActionBar methods the class probably relies on through BaseFragment. At best the overrides hook into nothing the framework calls, and more likely the class does not compile.

The fix is to map each name to the framework method whose signature and use it matches. sa becomes onCreateView, Na becomes onViewCreated, oa becomes onCreate and ra becomes onCreateOptionsMenu, and each super call changes with it. i9 becomes getArguments, d9_2 becomes getActivity, Zb becomes getDialog, hc becomes setStyle, Wb becomes dismiss and N9 becomes getString. On the action bar, v(true) becomes setDisplayShowTitleEnabled(true) and B(0) becomes setNavigationMode(0).

I rename the methods in place rather than adding wrapper methods in BaseFragment that keep the short names alive. Wrappers would hide the framework API behind unclear names, and the same clean-up is happening in sibling fragments. Those are moving to onCreate, onSaveInstanceState, onViewStateRestored, onPause, getResources, getContext and getSupportFragmentManager, so the code base should converge on the real names.

The behaviour has to stay the same. Both PARAM_IS_DIALOG and PARAM_IS_FOR_FACTURA_EMITIDA still default to true, so a bare launch still acts as a dialog for an issued invoice. The FEATURE_NO_TITLE request and the SOFT_INPUT_ADJUST_RESIZE call stay behind the isDialog check, so getDialog() is only touched in dialog mode. After a save, dialog mode still hides the dialog and then dismisses, and other modes still call exitScreen. A few things carry over unchanged and deserve a separate look. getArguments() may return null if someone launches the fragment without a bundle. In the non-dialog branch, actionBar is used without the null check that guards the earlier call. setStyle still runs from onViewCreated, after the dialog is probably already built, so whether the style takes effect there is worth checking.

Anything else that used the old names on this fragment, or on BaseFragment, such as showLoading, showError, exitScreen or resultListener, still needs a look to make sure those are real members. BaseFragment itself has to expose the androidx methods, or extend a class that does, for these overrides to resolve. The layout and ButterKnife binding for boton_accion also have to line up. Sibling fragments are giving @BindView explicit ids, so this class's bindings should be checked the same way.

A test should launch the fragment with and without each argument key and confirm that isDialog and isForIssuedInvoice are read with a default of true. It should check that in dialog mode the window gets the no-title feature and adjust-resize mode, and that a successful save dismisses the dialog. In non-dialog mode it should check that the action bar title is shown and exitScreen is called. It should also confirm that validation errors, the null-response case and failures show the expected resource strings through getString.